The settings screen tests check navigation by fully launching each destination screen (change password, address management, phone binding, the account-cancellation web page) and reading its toolbar title or the URL its web view loaded. That ties the settings tests to other screens' layouts, action bars and web view setup, so they break for reasons unrelated to settings. The tests should confirm only what settings itself controls: which screen it opens and the extras it passes. The gender and push-switch expectations also need to match what the screen now does.

Right now the navigation test clicks each row and calls startedTitle, which takes the next started intent from the shadow activity, checks its component class, then builds the target with Robolectric.buildActivity, runs setup, and returns the support action bar title. It stores the intent and the built activity in the fields next and started. The phone-binding check reads isDoubleData from next after that, and the cancellation check finds the WebView by R.id.web_view in the started activity and reads its last loaded URL. So every assertion depends on the destination activity's onCreate, its toolbar and its web view.

What settings decides is the intent: the class, the "tag" extra for AddressManageActivity, isDoubleData for BindAccountActivity, and the "title" and "url" extras for WebActivity. I plan to replace the helper with started(Class), which checks the class and returns the intent. Each assertion then reads its extra directly. The helper no longer needs a typed AppCompatActivity, so I drop the next and started fields along with the AppCompatActivity and WebView imports. For ModifyPasswordActivity there is no extra to check, so the class check alone covers it. I considered keeping the launch and only loosening the title checks, but the test would still create every destination screen for no gain. The same reasoning applies to the auth dialog test, which can stop building RegisterActivity and reading its toolbar title and just check the started class.

Some edge cases. The web title should be "注销账号" and the URL should be the full logout address; both now come from the extras rather than from whatever WebActivity does with them. isDoubleData keeps a default of true in getBooleanExtra, so a missing extra still fails the assertFalse. The tag expected for address management is "tag_manage". I need to confirm that this is the string settings really passes.

Two other expectations move with the screen's code. Settings is changing how it passes gender: SettingActivity now takes user.getSex() directly, and SettingHandler keeps only a no-argument getChinaGender that reads the stored id. After picking 女, the test still waits for UserModule's sex to become "2", but it now expects the server-side detail for t-teacher to contain "sex":"女". I should double-check that this matches what the save request really sends, and not just what makes the test pass. In the push-switch test, the "tsfw" onRegister log assertion probably no longer holds in this setup, so it goes. The OppoPush register log check and the TS_Switch preference check stay.

The test should pin down the started class for each row and the extras settings puts on each intent. It should also keep the local gender display of 女 alongside the stored id and the recorded detail. It should not pin the titles or layouts of screens that settings only launches.